The match detail screen tests only cover the football page, and the test setup still sends Robolectric log output to standard out, which clutters every run. Basketball and baseball match details have no tests. I want coverage confirming that the basketball detail page shows team names, score, the total-score and point-difference labels, and that its back button closes the screen. I also want coverage confirming that the baseball detail page shows the teams and the guest score, and that its collect/menu button opens a floating window.

The setup method in MatchDetailActivityTest points the mock server domain into SpUtil, clears the SuspensionManager data map, and allows overlays. It also assigns System.out to ShadowLog.stream, which looks like a leftover from debugging and makes every test noisy. I'm dropping that line. The existing helpers, open(id, type, viewId, expectedText) and text(activity, id), already let a test launch a detail page for a match from the mock server and read TextViews. Only the football flow and its pager are exercised today.

For basketball I open match 3002 with type 2, wait until tvHostName reads "洛杉矶湖人", and assert that the result is a BasketballMatchActivity. Then I check the guest name, the host score "88", "总分178" in tv_total_score and "分差-2" in tv_points_dif. The sign on the difference matters, so it is worth pinning exactly. Clicking ivBackLayout2 and idling the main looper should leave the activity finishing. For baseball I open 3003 with type 3 and check BaseballMatchActivity, the guest name and the guest score "4". This relies on the mock server's fixtures for 3002 and 3003, which I still need to check.

The baseball collect button opens a popup menu rather than starting an activity, so an Intent assertion won't work. A small windows() helper extracts ShadowWindowManagerImpl from the application's WindowManager and counts its views. The test takes the count before the click and expects exactly one more after idling. Comparing against the prior count, instead of an absolute number, keeps the test independent of whatever windows the activity and the overlay permission already added.